On the previous-results screen, three problems show up. When a draw's result is fetched over the network instead of from the local cache, the database helper opened beforehand is never closed. When that network request fails, the loading dialog disappears and the user gets no message at all. If the fragment is detached when a results response arrives, building the race spinner can crash. The screen should release the database in both cases, report request failures, and not crash after detachment.

In the date-selection path, `mhdbHelper.open()` runs before the check on `is_display_result_live`. The cached branch reads from the helper, starts the activity, and then closes the helper. The other branch goes to the network and never closes it. The comment there already says the response handler makes its own helper, so nothing later closes this one. The simplest fix is to call `mhdbHelper.close()` at the top of the else branch, because that branch does not use the helper. I considered moving the open into the cached branch only. Closing in the else branch is smaller and keeps the current order, so I am doing that and updating the comment to say the helper is closed in both branches.

In `sendRequestForResultJson`, the Volley error listener only dismisses the progress dialog. The failure then looks like nothing happened. I will pass the error to `ErrorHandler.checkVolleyError(error, activity)` after the dismissal, and update the method's javadoc to match. I should check that `activity` is still usable when this callback fires, since the request can finish late.

When the races list is parsed, `dataAdapter2` is built with `getActivity()`. If the fragment has been detached, that returns null and the `ArrayAdapter` constructor fails. I will add a `getActivity() != null` check next to the existing `racesWithSideTxt.size()>0` check. In that case the spinner just keeps its old state, which is already what happens with an empty array.

Tests should cover three things:
- The helper is closed on both branches.
- A simulated Volley error reaches ErrorHandler.
- A response delivered after detach does not throw.